For stream items, the track info dialog should show the currently playing song title under the item's title. Today the stream branch builds that title from a different field of the stream info. The dialog should consistently show the song title, as the other audio screens are meant to.

In the stream counterpart of the track info helper ($17), once info2 is non-null and not StreamInfo.empty(), infoTitle becomes item2.title, two line separators, then info2.getName(), but only when that name is non-empty. Otherwise it is just item2.title. The field read here is the wrong one for what the dialog means to show. One sibling audio activity is moving to getSongTitle() for the same purpose, dropping getTitle(). So I switch both the emptiness check and the appended text to info2.getSongTitle(), keeping them on the same accessor so the check and the output never disagree.

getSongTitle() probably never returns null, as getName() was assumed not to, but that still needs a look. The fallback to item2.title for an empty song title stays as it is. Artist, album and year are still cleared for streams. I also reword the doc comment to refer to the track info helper. A test should check that a non-empty song title gives title, blank line, song title, and that an empty one or StreamInfo.empty() gives only item2.title.